AccountManagerBean carries its own private loop for binding statement arguments by type, and other beans repeat the same logic. Each copy can drift from the others. Binding should go through the shared prepared-statement handling so that every caller behaves the same way.

Right now `execute` and the query helper in AccountManagerBean both call a private `bind`. That method walks the argument array, calls `setInt` for each Integer, and casts everything else to String for `setString`, so null becomes a null string. MethodProfileManagerBean has a near copy that also handles Long and Date. `DbPreparedStatement` provides `setValues(Object[])`, so I'll call that in both places and delete `bind`. This keeps the binding in one place.

The main thing to check is that `setValues` matches the old behaviour for the types this bean passes: Integer, String and null. Null needs particular care, since the old code bound it as a null string. I probably want `setValues` to bind null the same way, but I still need to confirm that in its code. The doc comment on `execute` can stay as it is. A test should run an update and a select whose arguments mix Integer, String and null values. It should then check that the stored rows and the query results are the same as before.